The favorite track list screen keeps state in static fields that outlive the activity. When the screen is reopened, the track count from the previous visit carries over. After the screen is destroyed, its list adapter still holds on to it. Each visit should start clean, and a finished screen should not be kept alive.

The fields are static, as the comment in onCreate says, so every new instance already resets m_arrRecordNo. But m_iTrackCount is left holding whatever the last instance counted, so a fresh open can start with a stale count. I reset it to zero right next to the record list. The static m_ListAdapter is also never released. Its mContext refers to the activity that built it, so after onDestroy the old activity stays reachable through a static reference.

In onDestroy I clear m_ListAdapter only when its mContext is this activity. The fields are shared with any other live instance, so a newer instance may already have put its own adapter there, and clearing it without that check would break the screen still in use.

A test should open the screen twice and confirm the count starts at zero on the second open. It should also check that destroying an older instance leaves a newer instance's adapter in place.